The indicator height in RegimentMemberActivity is computed through a utilcode helper with an unclear name, `u674u674.ʻ`. That makes the dp-to-pixel intent hard to read and keeps this screen tied to an unclear identifier. It should read as an ordinary dp conversion so the tab indicator still sizes at 5dp.

In RegimentMemberActivity the pager indicator gets its lineWidth and roundRadius from ResourceUtils.dpToPx, but its lineHeight comes from `u674u674.ʻ(5f)`, imported from com.blankj.utilcode.util. Other call sites across the project use the same helper for dp values. Those include the 4dp indicator heights, the 2dp snap offset and the popup row heights. It is probably the library's dp-to-px conversion, but nobody can tell that from the name. I want to switch this import and call to SizeUtils.dp2px, which says what it does and returns an int as before, so `.toFloat()` stays.

I could instead switch to ResourceUtils.dpToPx like the neighbouring lines. That would change the context the conversion is based on, though, and every other file is moving to SizeUtils, so I keep to that for consistency. The same rename has to happen in every file that imports `u674u674`, or the build breaks once the old name goes. A quick check should confirm that the indicator is still 5dp tall on a few screen densities.